TaggedHandler and TypedHolder still depend on home-grown future plumbing: the FutureResolver and OutboxDaoImpl types, and the CompleterHolder type. Callers that hand them resolvers and completers from androidx CallbackToFutureAdapter cannot use them. They should accept the standard androidx resolver and completer types and behave the same way they do now.

TaggedHandler is a multi-role class. It implements FutureResolver, and its attachCompleter takes an OutboxDaoImpl, casts payload to ListFuture and uses Checks.checkState so a completer is attached only once. TypedHolder casts its target to CompleterHolder. In onSuccess it calls complete(value) and falls back to fail(error) if that throws, and failWith calls fail directly. These types are probably local copies of what androidx.concurrent.futures.CallbackToFutureAdapter already provides: Resolver with attachCompleter, and Completer with set and setException. I want to swap to the library types rather than keep adapters between the two, because the method shapes line up one to one.

The set-then-setException fallback and the once-only attach check stay as they are. Other places that cast to CompleterHolder or OutboxDaoImpl, or that implement FutureResolver, probably need the same change, and the old classes may become unused. That still needs a check. A test should pin that onSuccess settles the future with the value, that failWith fails it with the given throwable, and that a second attachCompleter trips the "The result can only set once!" check.